With the SNMP4J ("v2") API, calling interruptSession on a request does nothing. A GET, GETNEXT, SET or walk already in progress keeps blocking until its timeouts and retries run out. It should end promptly, the way the WebNMS API already does, and the session should not accept further requests.

Right now interruptSession in SnmpRequestSnmp4J only checks that target is non-null and then does nothing. The synchronous SNMP4J calls in SnmpAPISnmp4J (api.get, getNext, set and treeUtils.getSubtree) therefore wait for the full timeout and retries. A thread blocked in one of these SNMP4J synchronous calls returns at once, with no response, when it is interrupted. So I record the thread that is doing the send and interrupt it from interruptSession, then call closeSession, which probably nulls target. Closing the session alone would not wake the blocked call. The walk loop also has to check target == null before each send and after it, and return what it has gathered so far.

Interrupting the caller's thread risks leaving a stray interrupt flag if the interrupt lands after the call has returned. To prevent that, sending(null) runs with the lock held. If target is already null, sending clears the flag with Thread.interrupted(). Both methods are synchronized so the thread handoff cannot race. Every send site needs a matching sending(Thread.currentThread()) before the call and sending(null) after it, in a finally block where a try is present. The test should run for each API: an interrupted GET fails quickly, and a walk either ends quickly with an empty result or throws SnmpException. After interruptSession, the calling thread's interrupt flag is clear, and a later request on the closed session throws SnmpException. That test replaces the WebNMS-only version.